The spaces' data module only provides the local space source. The repositories, mappers and state holders that the rest of the app injects are not registered, so asking Koin for them fails at runtime. Every data-layer dependency of the spaces should resolve from this module, with the domain repositories available by their interface types.

Today the module defines one thing, a single `SpaceLocalSource` built with `get()`. The consumers being wired in the other feature modules need more than that. `SpaceInfoReader`, `DndController`, `ScreenTimeController` and others take repositories and state holders through `get()`, and those types are not registered anywhere. I'll drop `SpaceLocalSource` and register what the data layer really provides. That covers `SpaceMapper`, `SpaceRepository`, `SpaceListMapper`, `SpaceStateHolder`, `StateBundle`, `ContextAndOptions`, and a `ContextHolder` wrapping a `SettingsContext`. `SpacesAppStateStore` and `InstrumentationDataStore` go in under their domain interfaces, `SpacesAppStateRepository` and `InstrumentationDataRepository`, so callers depend on the abstraction.

`SpaceRepository` has to be a single because it starts collecting the Room table as soon as it is built. A factory would start a new collection on every lookup. `ContextAndOptions` takes the `LauncherChecks` object directly instead of going through `get()`; its Koin definition belongs to `CoreModules`. This `app.repository.ContextHolder` is a different type from the `app.space.util.ContextHolder` in the presentation module, so the two should not clash. Anything that still injects `SpaceLocalSource` probably needs a look. A test should run Koin's module check across all modules together, assert that `SpaceRepository` resolves to one instance, and assert that both interfaces resolve to their store classes.